When the pose sampler in Animation2 fills in a transform, it writes the values from the z, sx, sy and sz tracks into fields that have generic 3D names. Those tracks really carry rotation, X scale, Y scale and alpha. The sampled pose should expose these under their real meanings, so that callers stop guessing which axis is which.

At the moment, Animation2's sampling code copies track values onto transform.z, transform.sx, transform.sy and transform.sz. For each of the z, sx, sy and sz tracks it uses the sampled value when the track index is not -1, and otherwise falls back to desc.defaultTz, defaultSx, defaultSy or defaultSz. The node placement type now uses the field names rotation, scaleX, scaleY and alpha. Its identity default is no offset, no rotation, scale 1 and alpha 1. The zTrack feeds rotation, sxTrack and syTrack feed the two scales, and szTrack feeds alpha. I only retarget the assignments. The track indices, the -1 checks and the default fields stay as they are. I leave renaming the descriptor's zTrack, szTrack and default fields for later, because the track format probably depends on those names.

Every other reader of the old z, sx, sy and sz fields has to be updated, which probably includes renderers and any code that composes transforms. The new Transform constructor takes its arguments in the order x, y, scaleX, scaleY, rotation, alpha, so existing call sites need a careful check against that order. A test should sample a pose that has explicit tracks and one that relies on defaults, and confirm that rotation, scaleX, scaleY and alpha each receive the correct value.